The VolleyCallback error method is called onError2. The name is unclear and does not match its partner, onResponse. Anyone implementing the callback or reading a fragment's docs has to puzzle over the "2". I want the error callback to have the plain name onError everywhere it is implemented, called or mentioned in comments, with no change in behaviour.

The VolleyCallback interface declares onResponse and onError2. JsonHttpClient calls listener.onError2 in two places: when its response handler catches an exception it wraps it in a VolleyError, and Volley's error listener passes the error straight through. In CreateMessageFragment, onError2 hides the progress indicator and clears isSending. The class javadoc, the isSending doc and the comment before the PostStudentComposeMessage call all name onError2. The "2" suffix carries no meaning that I can find, so a straight rename to onError is the fix. I am not keeping a deprecated alias, since that would leave two methods to implement.

This is a rename across the project, so it must be done in one go. That means the interface, both call sites in JsonHttpClient, and every implementer: the fragments, LoginActivity, MapsActivity, ForgotPassword, MainActivity and RegistrationIntentService. The comments that name the method also change. I still need to check that nothing else references onError2 and that no implementer already has a different onError overload that would clash. No method bodies change apart from comments and the two calls in JsonHttpClient. The build compiling is the main check, and a test could confirm that a Volley failure still reaches onError and clears isSending.